Preference access across the app is inconsistent. Callers reach stored values through several differently named helpers: getStringPref and setStringPref, getPrefString, a generic put, and getCurrentUser. The same "api_datetime" value is written in one place and read in another through these helpers. The goal is a single preferences helper with one consistent set of typed read and write names that every caller uses. The stored keys and values must stay as they are. Consistent names matter so a value written in one place is reliably found where it is read, and so new code has one obvious helper to reach for.

In this activity the server's API datetime is saved under "api_datetime" with PrefUtil.setStringPref right after a successful response. It happens in two places: before the month/year filter loads, and before getParameterLoadMore. Three other methods read it back with PrefUtil.getStringPref and an empty default, then parse it with the "yyyy-MM-dd'T'hh:mm:ssZ" format. The shared PrefUtil now names its string accessors getString(key, defValue) and putString(key, value). It keeps the key-then-value order these calls already use, so every site here maps one to one with no change in arguments.

I am keeping the key literal "api_datetime" and the empty-string default exactly as they are. An empty value must still reach the parse step in the same state as before. The new getString reads from the default SharedPreferences of the context handed to PrefsStore. I should probably confirm that the old setStringPref and getStringPref used that same backing store. If they did not, a value saved before the upgrade could be missed on first read. In that case the parse would fall into its existing catch path, and the code there still needs a look. Writes now go through apply(), which is asynchronous. The reads come later in the same process, and SharedPreferences serves them from its in-memory copy, so the ordering here should hold.

Elsewhere, the same rename goes through WebViewLinkActivity, AudioFragment and the loaders. getCurrentUser becomes getUserObject and put becomes putBoolean. I need to sweep the rest of the project for leftover old names so it compiles. One point needs particular care: getInt and putInt take the value first and the key second. A test should write a datetime through putString, read it back through getString, and confirm the filter's date parsing sees the same string. It should also check that an absent key returns the empty default.